When a data-center deletion request fails with a Parse error, the delete-data account screen should handle that error through the app's normal Parse error path for the hosting activity. Today the failure goes through a generic top-level `handleParseException` helper that has no screen context. The goal is error handling that behaves like the rest of the Parse-backed screens, while the ViewModel still does not keep the activity alive.

In `DeleteDataAccountViewModel` the error branch of the deletion callback tracks failure analytics and then calls the top-level `handleParseException(e)` imported from `com.hp.pregnancy.util`. `ParseHelper` has its own `handleParseException` and takes an `AppCompatActivity`, so it can act on the host activity. I want the ViewModel to use that path. The callback arrives asynchronously, after the method that received the `activity` parameter has returned, so the activity has to be captured at request time. A ViewModel outlives configuration changes, so holding a strong reference would leak the activity. I keep a `WeakReference<AppCompatActivity>` in a field and set it at the start of the request method, before the network check.

The incoming activity may not be an `AppCompatActivity`, or may be null, so I use a safe cast. By the time the callback fires the activity may have been collected. In either case the handling is skipped quietly and the analytics call before it still runs. I still need to check that losing the old generic fallback in those cases is acceptable. `RequestActionViewModel` follows the same pattern and needs the same treatment. A test should pin down that a Parse exception with a live `AppCompatActivity` reaches `ParseHelper.handleParseException`, and that a null or non-AppCompat activity causes no crash.